The screens that implement UserView's success callback tell responses apart by comparing against bare numbers such as 10042 and 10044. Nobody can tell which request a number means, and a change to a code would silently break the screens that copy it. Each screen should dispatch on names shared from one place.

In Fragment_Setting2, success() checks type == 10042 to handle GroupMembers and type == 10044 for the group query, where a String result is toasted. The same literal style appears across many UserView implementers: 10009 for avatar upload, 10040 through 10043 for group list, detail, members and logs, and 20062 and nearby codes for tasks, records and red packets. These numbers are probably also produced on the presenter side, so each value must stay identical to what the presenter sends. I'll give each code a named constant on the UserView interface, for example GET_GROUP_MEMBERS and GET_GROUP_QUERY. Implementers can then refer to UserView.X.

The behavior must not change. refreshLayout.setRefreshing(false) still runs for every type, and the branch bodies stay as they are. Comments that still quote numbers, such as "10009: avatar upload finished", can be left alone. The presenter call sites probably need to switch to the same constants, and that still needs a look. A test should assert that each constant equals its former literal.